ProfileActivity's onCreate casts the result of findViewById to each view's type. Newer SDKs make findViewById generic, so these casts are redundant, and the IDE and lint flag them as warnings. The goal is to clear those warnings and make the view lookups match the style used elsewhere in the project, with no change in behaviour.

In onCreate, ProfileActivity casts every findViewById call except the Toolbar lookup. The FloatingActionButton, the three EditText fields (_nameText, _emailText, _mobileText) and the _signupButton Button are all cast, but the Toolbar lookup just above them is not. Because findViewById returns a type that is inferred from the assignment target, the explicit casts add nothing. They produce redundant-cast warnings and make the method inconsistent. I'm removing them so each lookup reads like the Toolbar one. The same cleanup is being done in MainActivity, which includes a dialog.findViewById call. Other classes are getting a related tidy-up that shortens fully qualified type names.

Behaviour stays the same. The target types of the fields and locals don't change, so inference picks the same type the cast did. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at runtime. The only difference is that the check now happens through inference and not an explicit cast. The approach relies on the project compiling against an SDK where findViewById is generic, which the existing uncast Toolbar lookup suggests is already true. No new tests are needed. A successful build and the profile screen still loading and saving its fields is enough to confirm nothing changed.